TrackOutputSink's sampleDataFromInput is still typed against ExtractorInput2. The loaders, extractors and readers around it are moving to the media3 ExtractorInput. Until this signature follows, the sink cannot take the same input objects that the rest of the extractor code now passes around. It should accept ExtractorInput so the parsing pipeline uses one input type throughout.

Today sampleDataFromInput takes an ExtractorInput2, calls input.skip(length), and returns the byte count unless skip gives back -1. The surrounding code (LibraryLoader.tryLoad, the sniff and read methods of WavExtractor, TsExtractor and FlvExtractor, EbmlReader2, GranuleExtractor) is being retyped to androidx.media3.extractor.ExtractorInput. This overriding method has to follow, or it will no longer match what callers hand it. I probably also need the TrackOutput interface declaration it overrides to use the same parameter type. That needs a look, along with any other remaining ExtractorInput2 users.

The fix is only the import and the parameter type. The body relies on skip returning -1 at end of input, so I need to confirm ExtractorInput's skip keeps that convention. Otherwise the allowEndOfInput branch would change meaning. A test should feed a short input and check both the normal byte count and the end-of-input path.